The settings and model code is full of explicit casts on values that are already typed, such as list and iterator elements and property lookups. These casts add noise and hide the real types. They should go away so the code reads cleanly, with no change in behaviour.

In GlobalStaticWorkingSetSetting, the save loop takes each entry from getMyMostRecentlyUsedWorkingSets() and casts it to DomainEntity before calling stringify() and getDistinguishedName(). The same pattern appears in GlobalRelatedDnsListSetting, GlobalMoListSettings, and the MoList code that works with myRecentWorkingSets and the entity iterators. If those collections already give back DomainEntity, the cast does nothing, and in most cases it is a leftover from before generics. I'm dropping the cast, not adding a wrapper or helper, because the assignment type alone says enough.

What I have to verify is that getMyMostRecentlyUsedWorkingSets() really returns a list typed to DomainEntity, because a raw List would make the build fail once the cast is removed. The same goes for EntityIterator.next() and for getProperty on the properties object. The loop bound of fewer than 10 and the order of the puts stay exactly as they are. The build compiling is the main check. A round-trip test that saves and reloads the most-recently-used working sets should pin down that the stored strings and DNs are unchanged.